The gift card balance screen's view model has been reworked into `GiftCardBalanceVMImpl`, with a typed balance handler. The shared switching observer still dispatches balance updates to the old `GiftCardBalanceViewModel` with loose casts, so it no longer matches the current code. The payment dialog's loader is also now exposed on its binding as `progressBar`, not `progressView`. The observer should work again with both, using the same balance handler and types as the other observer dispatcher. The payment flow should keep its current loading, success and error behaviour.

In `SwitchingObserver`, case 12 passes balance updates to `GiftCardBalanceViewModel.handleBalanceResponse`. It casts the target to `MediatorLiveData<Any?>`, the argument to the old view model class, and the data to a nullable `Resource<*>`. The balance page now uses `GiftCardBalanceVMImpl`. The other dispatcher, `ObserverDispatcher`, is moving to `GiftCardBalanceVMImpl.handleBalanceResponse` with a `MediatorLiveData<ArrayList<UniversalRvData>>` target and a `Resource<GiftCardBalanceApiData>` value. Separately, the payments branch toggles `binding.progressView`, but the binding now names that view `progressBar`, probably because the layout id was renamed.

I'll point case 12 at `GiftCardBalanceVMImpl` and use the same typed casts as `ObserverDispatcher`. That keeps the two dispatchers calling one handler with one signature. I'll also swap the old view model import for the new one and import `GiftCardBalanceApiData` and `UniversalRvData`. I could leave the wildcard casts, but then the typed handler would not accept them, and the two call sites would drift apart again. One edge case needs care. The old cast allowed a null `Resource`, but the new non-null cast would throw if null ever reached this branch. I still need to check that the source LiveData for case 12 always emits a resource before relying on it. The generic arguments are unchecked at runtime either way.

For the payment dialog, I only rename the view. LOADING shows the loader. SUCCESS and ERROR both hide it, dismiss the dialog, set result 100 and finish the activity, and that flow stays as it is. Other binding or layout references to `progressView` probably need the same rename. A test should check two things. First, that case 12 calls the balance handler on `GiftCardBalanceVMImpl` with the given LiveData and view model. Second, that the payment branch shows `progressBar` on loading, then hides it and finishes with 100 on both success and error.